The ride history fragment still imports its view-binding delegate, GsonHolder, orZero and view visibility helpers from old scattered packages. It should use the shared locations the rest of the app is moving to, so the code stays consistent and keeps compiling as the old helpers go away.

Right now the fragment pulls viewBinding from bindings, GsonHolder from jsonutil, orZero from numberutil, and hide, show, setShown and setVisible from uiutil. Other fragments in the same sweep are moving to com.zhuinden.fragmentviewbindingdelegatekt.viewBinding, json.GsonHolder and the app.extensions2 view extensions, so this file should match. The extension package has showIf rather than setVisible or setShown. I could rename every call site. Instead I'll alias showIf as both setVisible and setShown in the imports, as the other files alias showIf as setVisible. That keeps the fragment body unchanged and the change small.

The risk is in the aliases. setShown and setVisible may not have had the same contract, for example in argument order or in whether a hidden view becomes GONE or INVISIBLE. Both now point at showIf, so I need to check that call sites relying on INVISIBLE don't change layout behaviour. The same check applies to orZero in extensions and its receiver type. ScreenTracker stays in uiutil. A build plus a quick check that the history list hides and shows its views correctly should cover this.